When the trader has no UserAccess registered for the target host's address, the Orcl test fails with a bare null dereference on `ua.openConnection`. That hides the real cause. It should fail with a clear device-unavailable error that names the host.

Right now Orcl resolves `cd.getHost()` to an IP and looks up "UA@" plus that address in the trader. It casts the result to UserAccess and calls `openConnection(cd)` on it straight away. If nothing is registered under that key, the trader probably returns null. The failure then shows up as a NullPointerException with no hint that the device simply isn't there. The code already relies on a related pattern: a null connection makes the MyEvH constructor throw, and the generic handler below catches that. So exceptions in this block are expected to land there.

I'll check `ua` for null right after the lookup and throw DeviceNotAvailable from the useraccess package, with a message naming the host. That reuses the project's own exception type rather than guarding the later dereference. I still need to confirm that DeviceNotAvailable can be thrown here and that the surrounding catch handles it. A test should register no UserAccess for a host and then assert that this error, not a null dereference, reaches the handler.